The dialog injectors reach the parent component's dispenser methods under names that differ between files and hide that each call probably builds a fresh object. The SomethingWentWrong injector should use the component's consistent, creation-style names so every dialog reads and compiles the same way.

Right now injectSomethingWentWrong fills the child fragment injector, the Android injector and the view model factory by calling supportFragmentInjector(), androidInjector() and viewModelFactory() on parentComponent. The ads data model comes from appComponent.adsDataModelProvider. The sibling injectors are inconsistent: one uses childFragmentInjector() for the same slot. The component's methods are getting one naming scheme with a create prefix, so every caller has to move to it together. I could keep the old names as delegating aliases, but two names for one thing is exactly the inconsistency being fixed.

In this file only the three component method calls change. The ads data model line and its comment stay as they are. The other dialog injectors need the same update. A test should check that a SomethingWentWrong instance, once injected, has both injectors and a view model factory set, and that its ads data model is the object the app-level provider returns.